The parser's checked exception is called ParseException2, which says nothing about what it signals and reads like a leftover. Element handlers such as CommentReferenceElement declare it on startElement. It needs a clear, descriptive name so callers and maintainers understand what failure it represents.

CommentReferenceElement overrides startElement from SizeElement. It declares ParseException2 from the xml package and calls super.startElement before reading the "id" attribute. Many sibling handlers also declare it on startElement: SymbolProperties, ColorParser, ImageDataHandler, RelationshipHandler, FontHandler, DeleteElement, SpacingProperties, RFontsParser, TableStyleHandler and BodyElement. Renaming the exception type to XmlParseException means each of them has to change its import and its throws clause together. An override may not declare a checked exception its parent no longer throws, and a stale import will not compile.

I am doing a straight rename rather than keeping ParseException2 as a deprecated subclass or alias. A straight rename keeps one name for one thing, and these handlers all live in the same codebase. Behaviour stays the same: the id lookup, the comment that a missing id is ignored, and the WeakReference target are not touched. Other throw and catch sites probably still need a look. The real check is that the build compiles cleanly and existing parsing tests still pass.